The onboarding load continuation reaches straight into the data-store repository to read preferences, which ties the app layer to the data module. Loading the onboarding state should go through the domain-level "onboarding shown" use case instead. That keeps the layering clean and lets the storage change without touching this code.

Right now OnboardingLoadContinuation keeps a reference to OnboardingDataStoreRepository and, when resumed, stores the result, ORs Integer.MIN_VALUE into label so the state number in the low bits survives, and calls repository.getPreferences(this). That means the app-side onboarding code imports from onboarding_data directly. The need is to depend on OnboardingShownUseCase from onboarding_domain and call its execute with the continuation. I keep the field name repository to keep the change small, though it is a little misleading now; renaming it would mean touching every caller that reads the field.

Whoever builds this continuation probably passes a repository today and has to pass the use case now. I still need to check those call sites and how they treat the value execute returns, since it may not match the shape getPreferences gave back. The label handling stays as it is. A test should resume the continuation and check that execute is invoked with it, and that label keeps its low bits with the sign bit set.